The task tab fragment no longer builds against the updated shared libraries. The click helpers, the span and formatting utilities, the settings, the navigator, the user manager and the withdraw-tip interfaces have all been renamed or moved, and the sibling answer tab has already been updated. The task tab should build again and behave as before: the same balances, withdraw tips, progress bar, entrances and task-row clicks. The withdraw feature may not be present when the tab opens. In that case the tab must still load and leave the tip bubbles as the layout defines them, not crash.

Right now TaskTabFragment reaches the shared code through names that have moved. It uses singleClick and setIcon from the widget ktx package, and it imports AppSettings from config, AmountFormatter from format, highlight, spanRange and spanText from textspan, and a top-level pick from util. For behaviour it calls AppSettings.get().amount(), RewardTypeStore.rewardType, NavigatorProvider.get().open, ActivityResultHelper.openUnfreezeDetail, UserManager's userInfoFlow(), moneyAmount(), coinBalance() and moneyBalance(), and WithdrawAccountProvider.get() with moneyTipFlow() and coinTipFlow(), which emit WithdrawAccountInfo.TipConfig with text() and amount(). The answer tab has already moved to the new surface, so this file is the one holding the build back.

Most of the work is a straight mapping. The click listeners become throttleClick, the task icon uses loadImage, and the imports move to settings, formatter, span and condition. pick becomes an extension on the Boolean, so the super-red title colour reads isSuperRedTaskType.pick(red, grey). The unfreeze amount comes from getUnfreezeAmount(), and the reward type is set through rewardTypeFlow.value. The receive-cash entrance and task type 4 call showReceiveCashDialog, the unfreeze entrance and task type 2 call openUnfreeze, and the adapter registers its handler with setOnItemClickListener. userInfoFlow is now a property, not a function.

The tip data is the delicate part. TipConfig becomes TapState: the display string is amountDisplay and the target number is requirePopWindow. The user balances map to getRatio() for the money label, getGoldCoins() for coins, and getLevel() for the value subtracted in the money tip. Some of these names don't explain themselves, getRatio, getLevel and requirePopWindow in particular, so I'm going by how the answer tab and the interfaces pair them, not by what the names suggest. Every place the old accessors appeared has to switch together: the visibility check, both diff calculations, the getString arguments, the highlight calls, the clamped "balance/target" strings and the progress bar's max and progress. The existing comment about moneyBalance() against moneyAmount() and the cents division still uses the old names and needs a look once the mapping is settled.

For the provider, I could keep a direct singleton the way WithdrawAccountProvider.get() worked. But the withdraw feature may not be loaded, and that would throw or need a stub. Going through ServiceHandle.of(WithdrawAccountInfo::class.java).get() and returning early on null matches the answer tab's direction. If it is absent, neither tip flow is collected, moneyTipConfig and coinTipConfig stay null, and showWithdrawProgressTip skips both let blocks, so the bubbles stay as laid out. The two separate launches stay, because one collect would suspend before reaching the second flow.

The edge cases carry over from the old code. An empty amountDisplay gives INVISIBLE, not GONE, so the row doesn't shift. The coin highlight only matches if the format resource prints diffCoin plainly. Progress max is set before progress. A balance above the target is clamped in the fraction text, so 1200 against 1000 reads 1000/1000.

Tests should check several things. With no withdraw service registered, the fragment opens without crashing and the tip groups keep their layout visibility. With a TapState whose requirePopWindow is above getGoldCoins(), the not-match tip appears, the fraction shows balance over target and the bar max equals the target. At or above the target, the match tip appears with the clamped fraction. Task types 2 and 4 route to openUnfreeze and showReceiveCashDialog, and the withdraw buttons set the expected value on rewardTypeFlow.